The subscription audio column list, and the sibling list screens that share its pull-to-refresh pattern, need their refresh-layout handling reworked. When loading finishes, the screen should play the header's refresh animation without firing the layout's refresh listener again. The layout flags set at setup and the completion calls made for first-page and next-page results should be brought into one consistent pattern across these screens. The list should never be left with a header or footer indicator stuck after a result.

Today SubscriptionAudioColumnFragment wires swipeLayout the plain way. First-page results call finishRefresh, or finishRefreshWithNoMoreData when the list is null or empty, and a failure calls finishRefresh(false). Next-page results call finishLoadMore, or finishLoadMore(false) on failure. onLoadComplete calls autoRefresh, which can also fire the refresh listener and so could start another request. Setup turns load-more off and refresh on. The adapter has its own load-more disabled and shows the error and load-more-error states itself.

I plan to make onLoadComplete call autoRefreshAnimationOnly, so only the header animation plays. At setup I replace the enable flags with setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true). I also swap the completion calls: refresh outcomes go to the finishLoadMore family and load-more outcomes go to finishRefresh. This has to be done the same way in SubscriptionRadioAlbumFragment, MineAssetHistoryActivity, MineRechargeHistoryActivity and MentorSearchActivity, and probably in other screens that share the pattern. In the radio album fragment the empty and non-empty branches also end up on different calls from the audio fragment, so the two need comparing.

The risky parts are the completion calls and the flags. finishLoadMore acts on the footer, not the header. After autoRefreshAnimationOnly starts the header, I need to confirm that something still stops it when the first page arrives or fails. Without the explicit setEnableLoadMore(false), the layout's default load-more setting applies, so whether the footer can appear needs checking. A test should pin three things: after a first-page success, empty page or failure, no indicator keeps spinning; next-page success and failure end in the right state; and an empty first page shows the adapter's empty view with the no-more-data state in place.